In the settings screen's summary text logic, several options return raw numeric resource IDs such as 2131886460 instead of named string resources. These numbers are unreadable, break silently when resources are regenerated, and hide which text each setting shows. The summaries for permissions, battery, content management, app name, rating and onboarding should refer to their strings by name, like the neighbouring cases already do.

Right now getValueText switches on the SettingsOption ordinal, and for cases 20, 21, 23, 22, 1, 25, 26 and 27 it builds a DisplayText from a literal integer. Other cases in the same method already use named references like R.string.my_version and values read from prefs. The bare integers are tied to one build's generated resource table, so adding or removing any string resource can shift them and make a setting show the wrong text without a compile error. I'll replace each literal with the matching R.string constant: permissions missing and granted, battery disabled and enabled, manage content, app_name, rate app and onboarding.

Each number has to map to the right name. Getting that wrong would compile and still swap text. For example, the missing and granted summaries sit next to each other, and so do the battery disabled and enabled summaries. I'll keep the ordinal-based switch as it is, because changing it is a separate matter. Those string resources probably already exist. If any does not, it needs to be added before this compiles. A test should check that each of these ordinals returns a DisplayText carrying the expected R.string id.